The permission dialog's configurer still calls the old sizing and cancel setters on the dialog. The shared dialog base class now uses a single, consistent set of names for these settings. This configurer needs to follow them so it compiles. It must keep the same behaviour: 85% width, 75% height, and no dismissal from the back key or an outside touch.

PermissionDialogConfigurer sets up a CommonBindDialog<DialogPermissionBinding>. It sets the layout id and asks for 85% width and 75% height. It turns off cancel on outside touch and turns off cancel on back, then attaches PermissionDialogBinder. The setters it calls for size and for back-cancel, setWidthScale, setHeightScale and setDialogCancelable, no longer match the dialog API. The base class now exposes setWidthRatio, setHeightRatio, setBackCancelable and setOutsideCancelable. Other configurers used yet other names for the same idea, for example setCancelableOnBack. The cleanest fix is to call the base-class names directly here rather than keep aliases around.

The values stay the same. A ratio above 0 sizes the window to that share of the screen, so 0.85 and 0.75 keep their meaning. setBackCancelable goes through setCancelable. setOutsideCancelable is stored and applied when the dialog is created. The other configurers need the same rename, which is probably already in hand. A test should show that the dialog opens at the same size and that neither back nor an outside tap closes it.